The 充值券 (charge tickets) page, opened from the mine tab, is only a static empty page titled 充值券. Users who hold charge tickets never see them. The page should list the signed-in user's charge tickets page by page, with the same title. The list should look and behave like the app's other paged lists.

Right now ChargeTicketActivity extends BaseTitleActivity. It inflates the shared empty-page layout in getLayoutId and sets the title 充值券 in onCreate. No request is ever sent. The comment says no command for the tickets was known. I'm picking cmd 212 for the list. The server's real number isn't in the code, so the class comment should say the number was chosen. The request is the session's user plus paging, and the reply is a page of ChargeTicketInfo.

The app already has BaseListActivity paired with AppListRequest, so I'll reuse that rather than wiring a RecyclerView and paging by hand. The class then only supplies a ChargeTicketAdapter, and the presenter is an AppListRequest over ChargeTicketInfo with 212 and the flag set to true. I'm probably reading that flag as tying the request to the signed-in user, but it still needs a look. The title moves into initView after super.initView(), since the list base owns the layout now.

The in-game ChargeTicketSideActivity, opened from the pay page, should use the same adapter and cmd so the two stay consistent. A test should check that the page requests cmd 212 and renders ChargeTicketInfo rows. It should also check that paging appends the next page, and that an empty reply shows the list's empty state.